The product manage home screen (the "/YstGmg/aManageHomeActivity" route) no longer builds against the current `BaseManageHomeActivityV2YST`. It still relies on helper classes and hook names that the shared managehome v2 base and utility libraries do not provide. The screen must compile and work again with the same behaviour: one "productList" tab, badge counts appended to tab titles, category, brand, source and stock-age filters sent with each load, and the quick-scan title icon. The quick-scan icon should take a photo and open the scan-image screen with that photo.

The activity currently overrides `getTabAdapters`, `setTabTitles`, `onSwitchPopList`, `onBadgeList`, `applyBadgeData` and `loadData`. It writes filters into `requestParams`, reads `currentAdapter`, and reaches views through `getHomeBinding()` and `getHomeViewModel()`. For drawing and parsing it uses `ShapeHelper`, `ResourceHelper`, `IconFontHelper`, `JsonUtils` from a `json` package, and `ViewUtils.setOnClick` with a `ChangeListenerWrapper(this, 17)`. I can't tell what that wrapper's numeric code did. The `BaseManageHomeActivityV2YST` parent it extends is now built on `ManageAdapter` and uses different hook names, so none of these overrides line up.

The fix is to map each hook onto its counterpart in the base. The adapter map becomes `getControlerMap`. I also add `setControlerMap`, because the base probably replaces the map and I want `tabAdapters` to follow it. Title filling becomes `showBadge` on `binding.stl`, the badge pre-processing becomes `beforeLoadBadgeSuccess`, and the load entry point becomes `initData`, writing to `filterMap` and casting `currentControler`. The pop and total-title hooks stay empty, as before. The helper calls move to the shared utilities: `BackgroundUtils.setBackground`, the `getColor`/`getString` extensions, `FontHelper.injectFont` and `JsonUtils.jsonStrToObject`. That last one takes the string first and the class second, so I must swap the argument order. The sell-side `ManageHomeActivity` needs the same migration, and I'll keep the two consistent.

I keep the body of `initData` as it is rather than restructuring it. Each filter key is written only when its list is non-empty. `minT` and `maxT` are always sent, as -1 when there is no filter. `inStockTimeEnd` and `inStockTimeStart` are set only when the bound is above 0. `homeFilter` is assigned before calling super, so the adapter sees this load's filter. The documented quirks stay as they are for now: `filterMap` keys from an earlier load are never cleared, and the badge suffix doubles if it runs twice on the same list.

With a single controller, the base needs to know which tab is current. I set `pageType = "productList"` in an `init` block so a routed `pageType`, injected later, still overrides it. Setting it in `onCreate` after super would be too late for the base's setup, which probably reads `pageType` there. The cast to `ProductManageAdapter` in `initData` holds only because that is the map's only entry. If a routed `pageType` names something else, `currentControler` may not resolve, and that is worth checking in the base.

For quick scan, I replace the opaque listener with `clickByThrottle`, so repeated taps don't stack cameras. The click opens `AlbumHelper.openCamera` and, on result, navigates to "/YstGmg/aScanImageActivity" with the first item's `contentPath` as "path". `firstOrNull` guards against an empty result, for example when the user cancels. Whether the scan-image route actually reads a "path" extra needs a look. I also need to confirm how the new `JsonUtils` handles `filterJsonStr` being "" or null; the existing `filterBean == null` branches depend on it returning null rather than throwing.

Tests should pin down several things. `pageType` defaults to "productList" when nothing is routed. A badge list entry "A" with badge 5 becomes "A(5)". With no filter JSON, `filterMap` holds `minT` and `maxT` as -1 and has no date or list keys. A filter with positive `min` and `max` produces correctly formatted yyyy-MM-dd `inStockTimeEnd` and `inStockTimeStart`. `homeFilter` is set before super runs. Tapping quick scan and returning a photo navigates to the scan-image route carrying the path.